The PDF cleanup code in MainActivity, Menu and MenuActivity is cluttered with dead locals. Each cleanup block builds a `path` string and a `directory` File that are never read. Each also stores the result of `archivo.delete()` in a `Boolean eliminado` that nothing uses. These trigger unused-variable warnings and make the repeated loops harder to read. I want these leftovers cleaned up so the code reads clearly, while the same files are still deleted at the same lifecycle points.

In MainActivity, onStop, the method that releases `mediaMenu`, and onBackPressed each have the same cleanup. They first compute `path` from `Environment.getExternalStorageDirectory()` and wrap it in `directory`, but neither value is used. Then a loop runs for i from 1 while i < 42, deleting "/elec"+i+".pdf" under external storage and putting the result in `eliminado`, which is never read. Menu and MenuActivity repeat this in their onPause, release and onResume methods. Their `borrar` helpers also copy `arc` into a pointless `file` local.

I'll drop the unused `path`/`directory` pair and call `archivo.delete()` without keeping its result. In `borrar`, I'll use `arc` directly. I'm choosing not to move the loop into a shared helper right now, even though the repetition suggests one, so the edit stays a pure cleanup with the same behaviour. The loop bounds, file names and lifecycle methods stay as they are, and so do killProcess and finish in onBackPressed. The `File` and `Environment` imports are still used. There is no logic to pin down in a test. A quick check is that the elec PDFs are still removed when leaving these screens.